In the download management screen, the finished-downloads list in the fragment never updates after a refresh, because that fragment keeps an old list reference. Also, when the download record list comes back empty, the in-progress list keeps showing stale entries. Both lists should always reflect the current database state.

Right now initData clears downingInfos only when getRecordList returns a non-empty list. A null or empty result therefore leaves old in-progress entries in place. downInfos gets reassigned to whatever PreferenceUtil.verifyDatas returns. Any fragment that took a reference to the earlier downInfos keeps showing the old finished list. Reassignment also probably exposes a null if verifyDatas returns one. The doc comment says the same thing: downingInfos is rebuilt in place, downInfos is replaced.

I'll make both lists behave the same way: always clear them, then refill them in place. That keeps the shared references valid. Clearing downingInfos before the size check means an empty database empties the list. For downInfos I'll put the verifyDatas result in a local, clear downInfos, and addAll only when the result is non-null. That covers a null return, and downInfos must already be initialised for this to work. The comment needs updating to match. A test should call initData with no records, then with finished records, and check that a previously captured downInfos reference sees the new contents and that downingInfos ends up empty.